The set holders, such as OptionalActiveViewSetHolder and its siblings, and other small providers in this package each depend on their own provider interface and their own not-null helper. The names vary: DependencyFactory/DependencySource, Factory, Provider, ProvidesChecks, ProviderChecks, Preconditions2. These classes should all present the one standard provider contract and use the shared not-null check. That way they can be wired together and read the same way.

Right now OptionalActiveViewSetHolder implements DependencyFactory. It takes three DependencySource arguments, keeps the listener and scope ones and ignores the requests one. It builds an empty set or a singleton holding an ObjectExecutorPair, then passes the result through ProvidesChecks.checkNotNull before returning it. Its near-twins (OptionalActiveViewSetFactory, Supplier, Provider) follow the same pattern. Other classes here use Factory, Provider, ProviderChecks or Preconditions2 for the same roles. These look like parallel, duplicated abstractions rather than distinct contracts. I want to settle on javax.inject.Provider for the class, the fields and both the constructor and create() parameters. For the null check I want com.google.android.gms.common.internal.Preconditions. I'll write both fully qualified so that no simple name like Provider or Preconditions in this package gets picked up by mistake.

Behaviour should not move. The ignored requests argument stays in the signature so callers keep passing three providers. The set-building branches stay as they are. The null check still guards the returned set, though it can never actually be null here. Every caller that builds these holders with DependencySource instances probably needs a look, along with the other files that still use the old interfaces. A test should pin down two cases: an empty set comes back when the scope yields nothing, and a one-element set when it yields a value.